The click handler for the default-address switch in the member address edit screen has the name onViewClicked2. That name says nothing about what the handler does, and it is easy to confuse with onViewClicked, which handles back, save and the area picker. Give the handler a name that describes the switch it serves, and keep the switch behaving exactly as it does today.

Right now the view-binding class finds mSBDefaultAddress, casts it to SwitchButton and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked2(v). The fragment's @OnClick({R.id.mSBDefaultAddress}) method has the same name. Its body toggles defaultFlag, where 0 means checked and 1 means not. The "2" suffix only separates it from onViewClicked, so readers have to open the method to learn it belongs to the switch. I'm renaming it to onDefaultAddressClicked and leaving the method body untouched.

The binding class calls the method by name, so it must change in step. That means the call inside doClick and the "method '…'" text in the findRequiredView error message. Otherwise compilation breaks, or the message names a method that no longer exists. The binding comment and the defaultFlag javadoc both mention the old name and need updating too. Other callers of onViewClicked2 probably don't exist, but I'll search to confirm. A test should check that clicking the switch still flips defaultFlag between 0 and 1 as before.